Across the mediation adapters and listeners, argument null checks go through a project-local utility class (DivUtilsKt), and some files call it under different names for the same job. The project should use the standard Kotlin runtime's null-parameter check instead, so failures look the same everywhere and a redundant helper no longer sits between the code and the runtime. Behaviour for non-null arguments must not change.

Right now PangleRewardedLoadListener imports app.divutil.DivUtilsKt and calls its checkNotNullParameter on the adapter in the constructor, on the message in onError, and on rewardedAd in onAdLoaded. Elsewhere the same check goes under requireNonNullParam, as in MintegralRewardListener, so the codebase has two names for one check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair. Switching to it is a direct swap here: replace the import and the three call sites, and leave the order of the checks and everything after them alone. I'm not writing a new helper or keeping DivUtilsKt as a thin wrapper, since that would keep the indirection I want to remove. I also keep the name strings as they are, including odd ones such as "displayError" in DisplayErrorHolder, because they end up in the exception messages.

The same swap runs through the other listeners, callbacks and helpers, including the static imports of checkNotNullParameter and checkNotNullExpressionValue. Whether DivUtilsKt can then go away depends on whether anything else still uses it; MintegralRewardListener, for one, still imports it. Its exact exception type may also differ from Intrinsics, so that needs a look. A test should pass null for each guarded argument and assert that an exception naming that parameter is thrown. It should also confirm that a non-null call still sets rewardedAd and calls onFetchFailed as before.